The forum post list does not fill in the activity details that the item layout has: the end time, the first few participants and the "view details" link. These appear empty in 我的活动 and wherever activity posts are listed. Posts in both the main post list and the my-sport list should show these details, because users need them to see who has joined and when an activity ends.

In Forum2PostListAdapter the view holder's setup looks up the admin bar, the admin layout and forum_vote_num_tv, then builds mVoteBarAdapter and attaches the click handlers. It never looks up tv_end_time, tv_player_1 through tv_player_3 or tv_view_details. So any code that sets activity text on these views has no reference to work with. My fix is to look them up in the same place as the other views, right after voteNumTv, so they exist before the holder is bound. The alternative is to look them up at bind time, but that repeats findViewById on every scroll and breaks the pattern the holder already uses.

Forum2MySportAdapter has the same holder shape, so it needs the same lookups, cast to TextView to match its style. The fields probably need declaring in each holder, and the item layout has to define these ids. Where an item type's layout lacks them, the lookup returns null, so the binding code should probably allow for that. A test should open 我的活动, then 我的参与, and check that the activity the user joined (周六湖边徒步) is listed while the one they did not join (老街美食探店团) is not, and that nothing crashes.